In the trip canvas, items that have no route item id do not behave properly. Opening the time or memo picker on such an item and committing the edit does nothing, or lands on the wrong item, because every id-less item is treated as the same one. Dragging rows to reorder them also misbehaves after the list recomposes: a drag that is in progress keeps acting on a stale position, day or list. Pickers should always edit the item that was tapped, and drags should always use the row's current state.

Right now `openPicker` stores `target.routeItemId ?: ""` in `pickerItemId`, and `commitPickerEdit` looks up the item with `(it.routeItemId ?: "") == itemId`. Every item without an id therefore collapses to the empty string, and the commit always resolves to the first id-less item in the day. `TripItemRow` already computes `itemKey` as `item.routeItemId ?: index.toString()`, and its comment says this matches the list key so picker and memo state line up with the row. The picker side does not follow that rule. I will use the same fallback in both places. In `openPicker` the fallback becomes `items.indexOf(target).toString()`. In `commitPickerEdit` I match on each item's index within `day.items`, so the stored key and the lookup agree. An edge case: `indexOf` uses equality, so two equal id-less items would map to the first one. That probably only matters if the items are structurally identical. If the list shifts between opening and committing, the index-based key may point at a different item, which is the same risk the list key already has.

The drag problem comes from `pointerInput`. The comment says the detector is keyed on the item, so it survives recompositions. Its lambdas capture `onDragStart`, `onDrag` and `onDragEnd` from the first composition, and those callbacks carry the row's position, day and list. I wrap each one in `rememberUpdatedState` and call the latest value from the detector. I prefer this to adding the callbacks to the `pointerInput` keys, because that would restart the gesture detector mid-drag.

Tests should cover two id-less items in one day: editing the second one's time must change the second item only. They should also check that a drag started before a recomposition reports through the updated callbacks. Other call sites that build picker ids probably need a look.